In the category list, once a row shows a category whose icon has an empty name, its image and type text stay hidden. When that row is recycled for a category with a real icon, they are still missing. Rows for categories with a named icon should always show their image and type text.

In the bind method of the CategoryAdapter holder, I check icon.getName(). The comment says an empty name hides both categoryImage and typeView, and that nothing in this branch makes them visible again. RecyclerView reuses holders, so a holder first bound to an empty-named icon keeps both views hidden. When it is rebound to a category with a named icon, the drawable gets set on an invisible image and the type text stays hidden. The fix is to reset visibility to visible (0) for both views at the top of the non-empty branch, before the drawable is applied. That mirrors whatever the empty-name path does. It is better than clearing state in a recycle hook, because every bind sets the state it needs.

I'll update the comment so it describes both directions. I should still check that the empty-name path really hides both views on every bind, and that no other branch sets them to gone afterwards. A test should bind one holder to an empty-named icon and then to a named one, and assert that both categoryImage and typeView end up visible.